When a recording is stopped while audio or video samples are still being written, a write can race with the stop. It sees the muxer as started, and then the muxer is closed before the sample reaches it. The result is a failure or a corrupted tail. Stopping during active writes should be clean and predictable.

Right now writeVideoSample and writeAudioSample read the volatile started flag without any lock. They call startMuxer only on the first write, and startMuxer rechecks under the lock so the muxer starts once. That covers concurrent first writes. It does nothing for stop, though. A writer can pass the unlocked check, then stop runs and closes the muxer, and the writer then writes into a closed muxer. Volatile only gives visibility, not atomicity between the check and the write.

I'll make both write methods synchronized on the same object lock. Then the check, the lazy start and the actual write form one critical section against stop. startMuxer being synchronized too is fine because the lock is reentrant. I still need to confirm that stop takes this same lock, not a separate one. Otherwise the fix does nothing. The price is that audio and video writers now serialize with each other. That's acceptable given the writes go into one muxer anyway. The field comment should now say the fields are guarded by the lock, and the other DefaultMuxerWrapper needs the same treatment. A test should run writers concurrently with stop and assert no sample reaches the muxer after it closes. It should also check that concurrent first writes still start the muxer exactly once.